The public methods on the attachments view have names that say the opposite of what they do. The call that asks for camera permission is called "unregister file picker", and the gallery result goes through "capture photo". Every screen with attachments calls them this way, which confuses readers and invites wiring mistakes. I want names that match the behaviour, with nothing else changing.

In this fragment, `onPrimaryAction` passes `permissionLauncher` to `unregisterFilePicker`, which probably starts the camera permission request. `onSecondaryAction` opens the gallery through `registerFilePicker`. A granted permission goes to `registerCameraLauncher(cameraLauncher)`. The gallery URI lands in `capturePhoto`, and the camera's boolean result lands in `pickFile`. The logic around these calls is fine; the names on `AttachmentsView` are what mislead. I will rename each method to describe what it does: request camera permission, launch the file picker, launch the camera, add a picked file, add a captured photo. The bodies stay as they are.

The rename is mechanical, so every caller has to move at once. That covers the order, offer, customer and purchase-order fragments and the outgoing, transfer and arrival activities, plus any others that still need a look. I could keep the old names as deprecated aliases, but every caller lives in this project, so a clean cut is simpler and leaves no misleading entry points. I will not change which launcher each screen passes in. Some screens pass a launcher whose name does not fit the method, such as a gallery launcher going to the permission request, and those deserve a separate check. Beyond a clean build, tests should confirm three things: a picked gallery URI and a successful capture each add an attachment, and a denied permission still shows the toast.